Presenters across the app switch to the main thread for view updates through a helper imported from an unrelated third-party internal package (an ML Kit internal class, `z_2.o`). That couples our UI code to a library's private internals, which can change or vanish on any dependency update, and the cryptic name hides what the call does. Point every caller at our own main-context helper under a readable name, without changing behaviour.

Right now `requestOtp` in `CardIssueActivationStatusPresenter` wraps each view call in `z_2.o { ... }`. That covers the status confirmation on success, the info dialog for `Error.CardIsBlocked`, re-enabling retry for `Error.AlreadyActivated`, and the final `hideLoading`. The comments elsewhere, such as the exchange-rates collector running on the IO scope, make clear that `o` exists to run a block in the main context. The trouble is where it comes from: `com.google.android.gms.internal.mlkit_common`. That package is internal to a library we don't own. I want these calls to depend on the app's own `UiHelpers.withMainContext` in `app.util4`. That helper is probably already there or is being added alongside this work, so I should confirm it has the same suspend, main-dispatcher semantics.

This is a mechanical swap, but it touches many files. Some import `z_2` and call `z_2.o`. Others alias `z_2.o as withMainContext`, and those only need the import repointed. A few use the fully qualified name inline. I'll keep each file's style rather than normalising them all. Nothing about ordering, null-safe `viewState?` calls or cancellation around `delay` should change. A test should pin down that these view commands still run on the main dispatcher. A build check should confirm that nothing still imports the mlkit internal package.